The coroutine continuation class, and several classes around it, refer to the coroutine context, its elements and the dispatched continuation only through opaque short type names such as tc0, rc0 and to0, with context lookups done through a method called n. This makes the interceptor release path hard to read and easy to misuse. The wanted outcome is that these types are referred to by their real coroutine library names and the same behaviour is kept.

Right now CoroutineContinuation stores its context as a tc0, and getContext checks it with AppUtils3.throwIfNull before returning it. releaseIntercepted looks up the interceptor with getContext().n(ProductQueryCallback.interceptorKey), which returns an rc0, and casts it to InterceptorElement. It casts the intercepted continuation to to0, spins while the value read through to0.h equals AppUtils3.reusableClaimedSentinel, then reads that value again and calls q() on it if it is an l10. I want the context typed as kotlin.coroutines.CoroutineContext, the lookup done with get returning CoroutineContext.Element, and the cast made to kotlinx.coroutines.internal.DispatchedContinuation. This is a rename of types only. The spin-wait, the sentinel comparison and the l10 handling stay exactly as they are, so I am not touching names like l10 or q in this pass.

The constructor signature changes. That means every caller passing a context has to type it as CoroutineContext, including DispatchLambda's constructor, the cast it makes before ArrayUtils.handleException, and HandlerDispatcher.j. Other subclasses and callers of tc0 probably need the same treatment, and I still need to search for them. It also needs checking that DispatchedContinuation exposes the h field that the code reads. A test should resume and release an intercepted continuation and confirm that the interceptor's release logic still runs, and that releasing is skipped when intercepted is null or is the continuation itself.